On the my-topics screen, starting a pull-to-refresh while a load-more request is still pending breaks the list. The load-more footer can stay busy and block further paging. The older load-more reply can also arrive late and add stale items to the list the refresh just rebuilt. The screen should act on the most recent sync request only, for both the topic and comment tabs. Whenever that request finishes, whether it succeeds or fails, the load-more busy state should end. Paging and refreshing should then always keep working.

Today `onResponse` handles every type-56 reply the same way. It tells a fresh load from a load-more by checking `topicTimestamp` or `commentTimestamp`. A zero value rebuilds the adapter. Any other value appends, and only that path calls `rootScrollView.getMoreOver()` and clears `mIsReqMoreing`. On failure, the busy flag is cleared only in the `mIsReqMoreing` branch, with `refreshOver()` as the else. When a refresh overtakes a pending load-more, the timestamp is probably back at zero by the time replies arrive. So the refresh reply clears the list but never ends the load-more state. The late load-more reply is then treated as a fresh load too, or appended on top.

The cleanest fix is to keep a reference to the last `SyncTopicPoster` offered to the net queue and drop any type-56 reply that is not that object. I prefer this to working out staleness from timestamps, because the timestamp fields change between send and reply, and that is exactly the cause of the confusion. Once only the latest reply gets through, I can end the load-more state up front, before the success and failure split. Then every finished request clears `mIsReqMoreing` and calls `getMoreOver()`, whatever its outcome. The success branches keep only the clear-and-rebuild on a zero timestamp.

Dropping stale replies also skips their `hideProgress()`. That is fine, because the newer request's reply will hide the progress. The same single reference covers mode switches: a request from the previous tab that is still pending just gets ignored. One change in the failure path needs a look. `refreshOver()` used to be skipped when a load-more failed. Now it runs whenever the first load of the current mode has happened, even on a load-more failure. I believe it is harmless when no refresh is active, but I should check `rootScrollView`.

A test should start a load-more, then trigger a refresh, and deliver the load-more reply before the refresh reply. The list should hold only the refresh data, with `mIsReqMoreing` false and the footer released. It should also cover a failed latest request clearing the busy flag, and a stale reply arriving after the latest one changing nothing.